The mode menu still carries a separate path that opens flashcard modes in their own dedicated screen. Flashcards are being retired as a separate kind of game, so the menu should stop special-casing them and keep opening every remaining mode type as it does today.

Right now, when a mode item is tapped, ModeItem picks a fragment through an instanceof chain on the game. One branch catches FlashcardsGame, builds a FlashcardsFragment and passes the mode name under "mode-name", just like the neighbouring branches do. With flashcards no longer a distinct game type, that branch and its two imports (app.modes.FlashcardsGame and quiz.FlashcardsFragment) are dead weight. They also keep a dependency on classes that are probably being deleted or reworked alongside the newer quiz host code. I'm dropping the branch outright rather than sending flashcards to another fragment, because there should be no flashcard game left to route.

The branch sat before the SortedViewMode check. I still need to confirm that nothing that was a FlashcardsGame would now fall into the TableFragment branch or the chain's final fallback. I also need to grep for any other references to FlashcardsGame or FlashcardsFragment, such as ModeFactory, layouts and menus, and remove them so the build stays clean. A test should check that each remaining mode type still opens its expected fragment with "mode-name" set.